The blocked-users screen's title, its "unblocking" progress indicator and its failure indicator do not reach the shared Compose and design-system helpers. String lookups go through a jsoup validation helper (`Validate`), and the title text is drawn through the DI scope class `RoomScope`. Neither is where text resolution or text drawing should live. These screens should resolve `common_blocked_users`, `screen_blocked_users_unblocking` and `common_failed` through the standard Compose string-resource mechanism. They should render through the design system's text and indicator components, so behaviour and theming match the rest of the app.

In this class, one `Function2` switches on an id. Each branch honours the usual skip rule: the low two bits equal to 2 plus a skipping composer mean `skipToGroupEnd`. Otherwise the three branches do the following:
- id 0 fetches the blocked-users title with `Validate.stringResource` and hands it to `RoomScope.Text_7emL0lc` with a screen-title style from `ElementTheme.typography`.
- id 1 passes the unblocking label to `AsyncIndicator.INSTANCE.Loading`.
- the default branch passes `common_failed` to `AsyncIndicator.INSTANCE.Failure`.

The problem is the targets. `org.jsoup.helper.Validate` is an argument-checking utility and `RoomScope` is a DI scope. It is unclear why either is the route for string lookup or text drawing. The incoming-call button has the same issue with `FileKt.Icon_ww6aTOc`.

I'll point each call at the component that actually owns it. Strings go through `StringResources_androidKt.stringResource`, which takes an extra trailing int, probably the composer change flags, so I pass 0. Text goes through `IconKt.Text_7emL0lc` in the design-system components package. Its parameter list has one more int flag before the 2046 defaults mask, so I add a 0 there.

The `Loading` and `Failure` calls gain a trailing 2. This is probably a defaults mask marking the second argument, which is passed as null, as defaulted rather than explicit. I'm inferring that from the null and should check it against the indicator's signature. Adding imports alone would not be enough; each call's argument list has to match the real component.

I keep `RoomScope.getAliasScreenTitle(ElementTheme.typography)` for the title style for now. Whether that style accessor also belongs elsewhere still needs a look. Once no call uses `Validate`, its import goes.

The incoming-call action button changes alongside this. Both branches of its lambda switch from `FileKt.Icon_ww6aTOc` to `IconKt.Icon_ww6aTOc`. The id-0 branch's size modifier now builds from `Modifier.Companion` directly. The null-modifier branch keeps its flags 0 and 12. Other screens that use the same misplaced helpers probably need the same treatment.

For tests, a Compose UI test on the blocked-users view should pin down three things:
- the title renders the `common_blocked_users` string;
- the unblocking state shows the `screen_blocked_users_unblocking` label;
- the failure state shows `common_failed`.

Because the labels are resolved during composition, a test that switches locale and recomposes would confirm that the text follows the current locale. It is also worth checking that the skip path still calls `skipToGroupEnd` and draws nothing when the composer is skipping.